The networking helper in the `network` package is being renamed from `HttpRequest` to `HttpUtil`. Services introduce and every other screen still import and reference the old name, so they will stop compiling. All callers need to use the new name, with request and callback behaviour left as it is.

In SerivicesIntroduceActivity, `callBack` is declared as an anonymous `HttpRequest.HttpCallback`. It is shared by the initial load and by every category filter request, and the file imports `network.HttpRequest`. Once the class is called `HttpUtil`, that import and the nested type reference no longer resolve. The fix is a mechanical rename of the import and the declaration. The `onResponse(String url, String jsonData)` override should keep its signature, assuming the nested interface's shape is unchanged. I prefer renaming every reference over keeping a deprecated `HttpRequest` alias, because an alias would leave two names for one helper.

The same edit is needed across the other callers. That covers field callbacks, anonymous callbacks passed to `getRequest` and `postRequest`, and static calls such as `get2`, `buildGetUrl` and `cancelRequests`. It also covers the nested import `network.HttpRequest.HttpCallback`. The real check is that a full build finds no remaining `HttpRequest` references, including in files I have not opened yet. Behaviour should not change.